The message input sets its input type and IME options from bare integers (147457 and 268435456). Nobody can tell from reading the code what keyboard behaviour they ask for, so changing them risks mistakes. They should be written in a readable form. The composer keyboard must behave exactly as it does today.

Right now `messageInput.setInputType(147457)` and `setImeOptions(268435456)` pass raw numbers. 147457 is 0x24001: the text class (1), the cap-sentences flag (0x4000) and the multi-line flag (0x20000). 268435456 is 0x10000000, the no-extract-UI IME flag. I plan to spell these out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES | InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and add the two imports. I am using the framework constants because they make the code document itself. A local constant or a comment next to the literal would still leave the numbers as the source of truth. The OR of the flags has to add up to 147457 exactly. If I dropped one flag, the field would quietly lose line breaks or sentence capitalisation.

I am doing the same cleanup in other places: the `Context.MODE_PRIVATE` modes in the history and settings managers, `RESULT_OK` in AccountActivity, and the `InputMethodManager` result codes in OptionsPopup. Behaviour should not change. A test should check that the input type and IME options on the message field are still 147457 and 268435456. By hand, I would confirm that the composer still accepts newlines, capitalises sentences, and does not open fullscreen edit mode in landscape.